Portfolio.compareTo never returns 0 for two distinct portfolios, even when their ids carry the same number. That breaks the Comparable contract: comparing the pair in each direction gives -1 both times. Equal-numbered ids should compare equal and ordering should stay consistent.

Today compareTo orders portfolios by the integer after the first character of the id. It returns 0 for the same instance, 1 when the other id's number is smaller and -1 in every other case. So for two distinct portfolios with the same number, a.compareTo(b) and b.compareTo(a) are both -1. That is antisymmetry broken. Sorting code may throw "Comparison method violates its general contract", and sorted collections can misbehave. The Javadoc even says distinct portfolios never compare equal. The same-instance check earlier in the method probably still returns 0 and stays as it is.

I'll replace the if/else with Integer.compare on this id's number versus the other's. That gives -1, 0 or 1 and keeps the ascending order, so "P12" still sorts after "P3". I prefer it to subtracting the two numbers, which can overflow near the int limits. The parseInt and substring failure cases described in the comment don't change. I'll update the Javadoc to say equal numbers give 0.

Tests should cover:
- ids "P5" and "Q5" compare to 0 both ways;
- "P3" versus "P12" gives opposite signs in each direction;
- a sort over many portfolios with repeated numbers runs without error.

Some callers may rely on distinct instances never comparing equal, for example a TreeSet that would now drop duplicates. Those still need a look.